The tutorial's city and territory data sources should be built in the ordered map form that the places data source now expects. They should keep the asset's order and the existing rule that a duplicate id resolves to the last city read, so the tutorial map behaves as before.

Today getCityPlacesDataSource and getTerritoryPlacesDataSource fill a map from mutableMapOf, keyed by id, while walking getTutorialTerritories() and each territory's cities. At runtime mutableMapOf already gives a LinkedHashMap, but its declared type is only MutableMap. The places data source probably now asks for a LinkedHashMap; the new map test builds one with linkedMapOf. If so, the helper's MutableMap no longer fits. Declaring the maps with linkedMapOf makes the ordering part of the type and changes nothing at runtime, so I prefer it to casting or copying at the call site.

Edge cases stay as they are. A null territory list or null cities still gives an empty map. A repeated id still overwrites the value with the last city read, and in a LinkedHashMap that entry keeps its first insertion position. I still need to check any other place that builds a PlacesDataSource from a plain map. A test should pin down that the tutorial sources keep asset order and resolve duplicates to the last entry.